The Compose long-state wrapper only exposes its terse read and write methods, so it can't be used where the shared UI hub and readable code expect a long-valued state holder with a setValue(long) method. Callers such as the about section's feedback need this.

Right now l0_2 wraps a MutableLongState. Its doc says h reads and i writes, and i calls state.setLongValue. It implements no interface, so hub code that holds a long state by the hub's holder type cannot accept it. That type extends the readable copies' holder type, which declares setValue(long). RuntimeHelpers.mutableLongStateOf hands back an l0_2, so the wrapper itself has to satisfy that contract.

I'll make l0_2 implement the hub interface and add an overriding setValue(long) that simply calls i(value). I could call state.setLongValue again inside setValue, but forwarding keeps one write path. It also keeps i working for the existing callers that still use it. The parameter stays a primitive long, and the interface only asks for a setter, so reads still go through h. I'll update the class comment to say setValue also writes. A test should check that setValue followed by h returns the same value that i would produce.